Calling cancel on the network test scheduler while a run is starting can race with that run. The run rebuilds and fills the list of probe futures while cancel walks the same list on another thread. Cancel should reliably see a consistent list and must not fail or miss futures.

Right now the run path assigns a fresh ArrayList to mFutureTaskList. It then adds one FutureTask per transport as it hands each one to probeExecutor. cancel() null-checks mFutureTaskList and iterates it with no coordination. If cancel runs on another thread, it may see a stale reference. It may also iterate while an add is under way and get a ConcurrentModificationException, or skip a future that was just added. The fix is to guard both the reassignment and each add with synchronized(this), and to make cancel() synchronized. That way all three use the same monitor.

I keep the lock narrow around each list operation instead of wrapping the whole run loop. The loop also builds NetworkTesters, logs and executes futures, and cancel shouldn't have to wait for all of that. One edge case remains. A future added after cancel has finished iterating won't be cancelled by that call. Closing that gap would probably need a cancelled flag, which I'm leaving for now. A test should run cancel concurrently with scheduling and check that it never throws and that the futures it sees get cancelled.